The all-works screen misbehaves in several ways. When the first page fails to load, the spinner keeps turning and no error state appears. When a load-more request fails, the footer stays in its loading state for good. Reloading a list that already has an adapter attached can crash on the stable-ids setting, and the same pattern exists in the match, user-match and newest lists. Paging can fetch the wrong next page, and the first visible video sometimes fails to resume after scrolling. Every list should reload and fail cleanly, and paging should continue from the last item actually returned.

There are several problems here, and they share one cause: the code assumes only the happy path. For every request in this activity, the error consumer is just a stack-trace print. On a first-page failure, progressBar stays visible and errorNodata never shows. On a load-more failure, layout_refresh is never told the load finished, so its footer stays stuck in the loading state. I want one handler for first-page failures, which hides the spinner and shows errorNodata, and one for load-more failures, which prints the trace and calls finishLoadMore. The three load-more calls and the first-page calls can then share them instead of repeating lambdas.

The scenery hot-list failure is different. By the time it fails, getDataShow has already filled the adapter with the base list, and the adapter is only attached in the success callback. Showing errorNodata there would hide data we already have. In that error path I hide the spinner and still attach allworksListAdapter, so the base list is shown.

The crash comes from setHasStableIds. RecyclerView.Adapter rejects that call once the adapter has observers, which means once it has been set on a RecyclerView. Each of these callbacks runs again on a refresh, after the adapter is already attached. One option is to move setHasStableIds into the adapter setup, which runs once. But the code attaches the adapter only after the first response, and several fragments rely on that ordering. A hasObservers() check before the call is smaller and keeps the ordering intact. UserMatchActivity, NewestFragment and MatchFragment follow the same pattern, so they get the same guard.

The paging cursor is computed from mismatched lists. In the load-more path, newestShareTime indexes the response list with mNewArrayList.size() - 1. mNewArrayList appears to be the filtered set of items actually appended, so once any item is dropped, that index points at the wrong row. In the show path, it indexes the response list with list.size() - 1, but list is the accumulated list and can be longer than the response. That can read the wrong entry or go out of bounds. The cursor should come from the last element of the page the server returned. That is mLArrayLists in the load path, which is probably the raw response list but is worth confirming, and getList in the show path. An empty page would still throw on size() - 1. That needs a separate look, unless isNextPage guarantees a non-empty list.

The video-resume code calls allworksList.getChildAt(findFirstVisibleItemPosition()). getChildAt takes an index among the currently attached children, not an adapter position. Once the first visible position is past zero the two differ, so the call returns the wrong row or null. findViewByPosition on the layout manager takes the adapter position and returns the correct view, or null if the row is not laid out, which the existing null check already handles.

For tests, I want to cover the following:
- Refreshing twice must not throw from setHasStableIds.
- A load-more page where some items are filtered out as duplicates must set newestShareTime from the last returned item.
- A first-page error must leave progressBar gone and errorNodata visible.
- A load-more error must end the load-more state.
- A hot-list failure must still show the base list.
- After scrolling past the first row and resuming, the video in the first visible row is the one that plays.